The dialog-configuration lambdas cast their argument to an unclear type, k.a.a.a_2, and call the one-letter methods a and b. Nobody can tell that the code builds a non-cancelable alert with a "Dismiss" button. The code should name the real alert-builder type and methods so it reads plainly and stays consistent across the dialog setups.

Today NonCancelableDismissConfigurator's invoke casts its argument to k.a.a.a_2 and passes it to configure. configure calls a(false) and then b("Dismiss", NoOpDialogListener.INSTANCE). From the sibling configurators, a(false) appears to be the cancelable flag and b appears to add the positive button, but the names show neither. I will switch to Anko's org.jetbrains.anko.AlertBuilder, with setCancelable(false) and positiveButton. The other dialog configurators are moving the same way, so doing this class on its own is wrong. A half-migrated set would mix two builder types in the same calls.

The class already extends Lambda and implements Function1 with invoke, so that part stays as it is. Only the cast, the parameter type and the two calls change. I use fully qualified names here, like the sibling files that do not import AlertBuilder. Behaviour must not change. A test should build the dialog and check that it cannot be cancelled and has one "Dismiss" positive button whose listener does nothing.